Several screens and popups build transparent drawables from bare literals like `0` or `0000`, and one dial intent uses a raw action string. A reader has to know that zero means fully transparent. The readability cleanup should spell out intent using the platform's named values, with no change in appearance.

In WuliuGrouponActivity the grid gets its selector from `new ColorDrawable(0)`. That works, because an ARGB int of zero is fully transparent, but the literal hides the intent. The popup windows are worse: `0000` looks like a typo, and in Java a leading zero means octal. Replacing each one with `Color.TRANSPARENT` keeps the value identical (it is zero) and says what is meant. This needs the `android.graphics.Color` import in every file that changes. The same pass swaps the string "android.intent.action.DIAL" for `Intent.ACTION_DIAL` in OrderShopActivity.

I could have put a shared transparent constant in a helper. The framework constant already exists, though, and a helper would add a dependency for no gain. Behavior stays the same, so there is nothing new for a test to pin down. A quick visual check should confirm that grid highlights and popup backgrounds still look unchanged. I should probably search the project for other `ColorDrawable(0` uses.